When the VPN stops and a restart is requested, the restart silently fails to happen if the VPN was started through the permission-granted path. That path discards the alt rules after starting. Restarts should always use the rules from the last start, or from the change that requested the restart.

Today onVpnPermissionGranted starts the VPN with pendingAltRules and then sets pendingAltRules to null. The stop handler restarts only when shouldRestart is set and pendingAltRules is non-null. So after a normal permission-granted start, any later restart request finds null and does nothing. The existing comment even describes this as intended, but it means a rules change that asks for a stop-then-restart is lost. I am dropping the clearing so pendingAltRules keeps holding the rules of the last start. A change that asks for a restart overwrites it with its own rules. I am also rewriting the comment to match. An alternative would be a separate "current rules" field, but pendingAltRules already serves that role once it is no longer cleared.

The ERROR early return before the restart stays as it is. The code that sets shouldRestart and pendingAltRules for a rules change probably needs a check so that it writes the new rules before stopping. A test should grant permission, then request a restart, and assert that startVpn runs again with the same rules. A second test should change the rules, then restart, and assert that the new rules are used.